The module's message helpers for merging and decoding (the per-type protoMergeImpl and decodeWithImpl extensions for LiveItem, LiveWatchedShow, MessageBox, Module, Area, Badge, the carousel types, Color, the dynamic cards and others) are each restricted to the file that declares them. Code in other files of the same module that needs to decode or merge these messages cannot reach them, and some types even have their merge and decode helpers split across different files. I want these helpers usable from anywhere inside the module, still hidden from outside users, and with decoding and merging behaving exactly as they do now.

Right now every protoMergeImpl and decodeWithImpl is a private top-level extension. In Kotlin that makes each one visible only inside its own source file. The merge helpers all follow the same pattern: cast plus to the receiver's type, copy it, merge the nested message fields recursively (watchedShow, moduleColor, moduleSetting, topTab, subpageData, dynamic), concatenate repeated fields and unknown fields with this side first, and return this when plus is null or a different type. The decode helpers start from proto3 zero values and read fields through the MessageDecoder. None of that logic is at fault.

The problem is reach. The message classes' own plus and decodeWith entry points probably delegate to these helpers, and those classes are most likely declared in other files. The helpers for one type are also spread across files. CarouselImgCard's protoMergeImpl sits in one file while its decodeWithImpl sits in another, and Color is split the same way. A file-private function cannot serve callers in a different file, so these references either fail to resolve or force awkward duplication. The module needs to treat these helpers as shared plumbing.

I am changing the modifier from private to internal on every one of them and leaving the bodies exactly as they are. I considered a few alternatives. Making them public would put implementation details into the library's API surface next to the intentionally public orDefault extensions, and I don't want that. Moving every helper into the same file as its message class would mean a large restructuring, and it would still fight the current split where one type's helpers live in two files. Adding public wrappers just adds indirection. Internal gives module-wide visibility with no external exposure, and it is the smallest change that solves the problem.

I need to watch for name collisions. Once these functions are internal, every protoMergeImpl and decodeWithImpl in the package becomes mutually visible. They are all extensions on distinct receivers, either the message type or its Companion, so overload resolution separates them. Still, I need a package-wide check that no two files define a helper for the same receiver, which was tolerated while they were private. Color is the case to double-check. Its merge and decode helpers are in different files, and I must make sure neither file also carries a stray duplicate. The JsName annotations apply only to the orDefault functions and are unaffected. I also need to confirm that all callers live in the same module, because internal does not cross module boundaries.

The same edit has to cover every message helper file in this package, not only the ones I have open. One leftover private helper that is called from another file would still break the build. I'll search the package for remaining private protoMergeImpl and private decodeWithImpl declarations and check which of them are referenced across files.

For tests, the build succeeding across all message types is the first signal. Beyond that, I want round-trip tests through the public entry points that pin down the behaviour that must not move. Merging with a null or foreign message returns the receiver unchanged. Nested messages merge recursively when this side has a value and otherwise take plus's value. Repeated fields such as images, words and moduleItems concatenate with this side first. Unknown fields keep this side's entries ahead of plus's. Decoding an empty input yields zero values, and decoding a field given twice keeps the last value.